When saving or opening a presentation as a Web Page, the dialog's label promises both .htm and .html, but only .html is accepted. A name typed as "talk.htm" probably ends up as "talk.htm.html", and existing .htm files may not be listed. Both extensions should work.

The format table in ShowUtil pairs a filter pattern with its description. For the Web Page entry the description reads "*.htm; *.html", but the pattern is only "*.html". The dialog probably builds its FileNameExtensionFilter from the pattern, not from the text. So in save mode a name ending in ".htm" fails the extension check and gets ".html" added, and in open mode .htm files are filtered out. The fix is to make the pattern list both extensions, "*.htm;*.html", rather than shorten the description and drop a common suffix.

I still need to check that the dialog code runs its EXT regex over the whole pattern with repeated find, so that both "htm" and "html" become extensions. Since exts[0] is the extension added when one is missing, the default for Web Page probably becomes .htm, and I should confirm that is acceptable. In SwingFileDialog, the check on whether a name already has a valid extension now looks at every filter's extensions. A test should pin down that "a.htm" and "a.html" are kept as typed, and that a bare "a" gets the first listed extension added.